The add-to-cart logic in the dynamic quantity fragment is hard to follow. Its three add paths, two for a typed amount and one for a picked list value, use names like selectedMenuItemVO, selectedMenuItemVO1, dbCartAdapter1 and flag that say nothing about what they hold. Each price branch also computes a total that is never used. That total parses selectedValueFromUser and is thrown away. I want this code readable and free of leftover work, so later fixes to how amounts merge into existing cart rows are less error-prone. Cart contents and prices must stay exactly as they are.

The fragment has three near-identical blocks that put an item into the cart. Two run when etAddcard has text and use strQuant parsed from it. The third runs when the text is empty and uses selectedItemNumber, which listItemClick sets. Each block does the same steps. It reads the menu item at position and loads the branch's cart rows through one DBCartAdapter. It then walks those rows, writing through a second adapter. On the first row whose menuItem.id equals the item's id, ignoring case, it builds a fresh CalCVO with the summed amount, reprices the whole row at priceselect, writes it back with manipulateMenuItemDetailInCart, and breaks. If nothing matches, it inserts a new row through setMenuItems. The logic is fine, but the names hide it.

Within one block, selectedMenuItemVO is a MenuCategoryListItemsVO and selectedMenuItemVO1 is a SelectedMenuItemVO cart row. Those names are one character apart and suggest the wrong types. dbCartAdapter and dbCartAdapter1 differ only by a suffix, yet one reads and the other writes. flag tells nothing about what it records. I plan to rename them to menuItem, cartItem, cartWriter and merged, since those say what each is and what the boolean means. The parameter of listItemClick, selectedItemNumberVar, becomes quantityValue, because it is the value the list hands back, not a field copy. I keep dbCartAdapter as the reader to limit churn. Merging the two adapters into one would be a separate change, and I don't want to assume anything about how DBCartAdapter handles its connection.

The unit-type branches also compute a local finalPrice from priceselect and Integer.parseInt(selectedValueFromUser). It is declared inside each if block, so its scope ends immediately and nothing reads it. The real totals come later from strQuant. I drop both declarations in both typed-amount paths and keep the priceselect assignment. For unittype 1 that is the raw price. For unittype 0 it is the price divided by 1000.

There is one subtlety in dropping them. That parse is not entirely free of effects. If selectedValueFromUser is ever null or not an integer, the current code throws a NumberFormatException before anything reaches the cart. After the change that path continues on with strQuant. I need to check where selectedValueFromUser is assigned, to confirm it always parses in the states where these branches run. If it can fail, the exception was probably acting as an accidental guard, and I'd want to know that before relying on the cleanup being purely cosmetic. The strQuant parses remain unguarded as they are now, so an empty or non-numeric strQuant behaves the same as before.

Everything else stays as is. That covers the case-insensitive id match, the break after the first match, and quantity and total item value set to the same sum. It also covers attribute and topping prices forced to 0.0, the branch name, address and id on the CalCVO, and the onBackPressed and setValueInCartWithVibration calls. The fields selectedItemNumber, priceselect and calCModel keep their names, so other methods in the class are unaffected. Since the renames are all locals or a parameter, no other file needs touching. Only the interface that declares listItemClick might be affected, and parameter names don't bind there.

A test should pin the observable behaviour so the rename can be checked against it. Adding 3 of an item already in the cart with 2, at a unit price of 4.5, should yield one row with quantity and total item value 5 and total price 22.5. Adding to an empty cart should insert one row priced at amount times priceselect. For unittype 0 the per-unit price should be the listed price divided by 1000. The empty-text path should use the value passed into listItemClick. A case with two rows whose ids differ only in case should show that only the first is updated.